The SMB data source imports the media3 constants class only to check whether a read has no set length. That check should use the plain unset value directly, so the class no longer needs that import. How remaining bytes are computed, and when prefetching starts, must stay exactly as it is.

In `open`, `SmbDataSource` works out `remaining` from the data spec. If `spec.length` is not `C.LENGTH_UNSET`, it takes the smaller of that length and `fileSize - spec.position`. Otherwise it uses everything from the position to the end of the file. If the result is over 3145728 bytes, it records `fileLength` and creates a `PrefetchBuffer`. That one comparison is the only reason the class imports `androidx.media3.common.C`. Media3 defines `LENGTH_UNSET` as -1, so I compare against the literal -1 and drop the import. Code that handles player seeking is moving the same way, comparing the duration to a literal sentinel. I keep the conditional expression unchanged rather than restructuring it, so the result is identical.

The only thing that can go wrong is choosing the wrong literal. A test should pin down three cases. A 10 MB file read from 2 MB with length -1 should give 8 MB remaining and use the prefetcher. An explicit length should be capped to what is left in the file. A small explicit length should stay under the limit and skip prefetching.